The log upload service sends the closed sessions, the events and the dropped-frame records, but it never sends the record log. Records written through the log core stay on the device and never reach the server. The upload should also send the record log as its own file, with its type, and delete it once the server accepts it.

Today onStartCommand loops over SESSION_UPLOAD, EVENT and FPS. For each one it asks LogWriter for the file, skips it if it is missing or empty, and uploads it with the LogType ordinal as fileType. It deletes the file on acceptance and stops the service when every upload has answered. RECORD is not in that list, so its file just grows and never leaves the device. The smallest fix is to add LogType.RECORD to the array, which reuses the same per-file path: the empty check, the ordinal and delete-on-accept. I also update the class comment to name the record log. I am not looping over all LogType values, because that would probably pick up types that are not meant to be uploaded.

The test should write a record through Logc.record, run uploadLogs and then the service. It should assert that the record file is deleted along with sessions and events, and that RECORD's ordinal is among the uploaded fileTypes.